The string helper class `XorStringDecoder` exposes its only entry point as `_se_v1`. That name starts with an underscore, carries an unexplained version suffix, and breaks normal Java method naming. It is called at dozens of sites across the push, payload and GRS config code, so it makes log tags, JSON keys and messages hard to follow when reading or reviewing them. The method should have a plain name that says what it does, and every caller should use that name. Behaviour must not change: the same inputs produce the same strings, keys and log output.

Today most strings that `MessageFilter` needs go through `XorStringDecoder._se_v1(...)` followed by `.intern()`, apart from a few plain `""` literals. That covers log tags, the expiry and mismatch log messages in `matches`, the JSON keys in `parse` and `FilterParams`, the nested-object keys in `extractInnerMessage`, and the labels built in both `toString` methods. `PushPayload`, class `c` and `GrsLocalConfigLoader` use the same pattern. They call it for JSON keys, for Logger tags and messages, and for the asset-name regex in `scanAssets`. So the helper is not incidental. It is how these classes get nearly all of their literal strings, apart from a few plain `""` literals such as the one passed to `assets.list("")`.

The problem is the name alone. `_se_v1` tells a reader nothing about its purpose. The leading underscore and the `v1` suffix are unusual for a Java method, and the reason for the suffix is unclear. Anyone tracing why `matches` returns false has to look through that name at every branch. I want the call sites to read as what they are: a string being decoded. So I am renaming the method to `decode`.

I am doing a straight rename and not keeping `_se_v1` as a deprecated alias that forwards to a new method. With an alias, some call sites would use one name and some the other, and the odd name would stay in the codebase with no end date. Since the method is called across many classes, I am also not wrapping it in per-class helpers or constants. That would spread the change much wider than needed and change where the strings are computed. The arguments stay exactly as they are, and I am not touching or reading their contents. Every `.intern()` stays in place, so identity and interning behaviour do not change. The logic around each call, such as the early returns in `matches`, the `finally` fallback in `extractInnerMessage` and the nested try/catch in `c`, stays as it is.

The rename has to reach every caller, not just the ones in this class. `PushPayload`, `c` and `GrsLocalConfigLoader` need the same update, and so do other classes that use the helper. A project-wide search for `_se_v1` after the change should return nothing. The GRS loader splits some calls across two lines, with `.intern()` on the next line, so a search that assumes the whole call sits on one line could miss them. I also need to check whether anything refers to the method by name as a string. That includes shrinker keep rules, reflection and native bindings. Those would still compile but fail at runtime, so I will grep config files as well as Java sources.

Edge cases are limited because behaviour should be identical. The one risk is an overload or another member already called `decode` in `XorStringDecoder`. That would create a clash or silently change which method gets chosen. I will check the class before renaming. The empty-string arguments at many sites must stay exactly as they are.

For tests, the build itself catches any missed Java caller. Beyond that, I want a test that runs `MessageFilter.matches` against a filter JSON and a `MessageV3` for each type branch (1, 2, 3, the default case and -1) and the expired case. It should pin down the same true or false results as before. A test should also check that `extractInnerMessage` still falls back to the top-level field when the nested one is missing. For the helper itself, a test can assert that `decode` returns the same output `_se_v1` did for a fixed set of inputs. The expected values should be captured from the current implementation, not worked out by hand.